On the first step of the financial request flow, the back-press handler that clears the amount, the monthly amount and the loading state is tied to the fragment, not its view. It should stay registered only while the view exists, so it never outlives the view or gets added more than once.

In onViewCreated, FinancialRequestStep1 registers a callback on the activity's onBackPressedDispatcher and passes `this`, the fragment, as the lifecycle owner. onViewCreated runs every time the view is recreated, but the fragment's own lifecycle can outlast the view, for example when it sits on the back stack. So each new view probably adds another callback while the older ones stay registered. They can also fire when the fragment has no view, calling setAmount(null), setMonthlyAmount(null) and resetLoadingState on the viewModel at the wrong moment. The fix is to pass viewLifecycleOwner so the callback is removed when the view is destroyed.

Moving the registration to onCreate would also avoid duplicates. But the callback belongs with the view, which is where binding.item is set, so the view lifecycle is the better fit. The comment needs to say "view lifecycle". A test should recreate the view, for example by going to another screen and coming back. It should then check that one back press clears the amount, the monthly amount and the loading state once, and that nothing runs while the view is gone.